In the comments screen, the current user's own comments are not recognised as theirs. The ownership check compares each comment's author user id against the stored session token, so it never matches. The screen should recognise the user's own comments, using their user id.

In its constructor, CommentsManager fills userToken from PreferenceStore.getToken. The comments, though, carry the user id of their author, and per the comment I'm adding, CommentView compares that id with this value. A session token and a user id are different things, so the comparison probably never matches and the user's own comments are treated like anyone else's. The smallest fix is to fill the field from PreferenceStore.getUserId instead. I keep the field name userToken so that every reader of it stays untouched, and I add a comment explaining what it now holds. I still need to check that getUserId exists and returns the same type the comparison expects, and that nothing else used userToken as an auth token.

While I'm in this file, I'm also changing the loader calls. The varargs execute and executeOnExecutor calls now get an explicit new List[] { content }, on both the SDK 11+ and the older branch. That replaces the implicit generic array creation with an explicit raw List array. The test should check that a comment whose author id equals the stored user id is shown as the user's own, and that other users' comments are not.